On the screen that appears when a device has no subscription transfer left, tapping "Continue Trial" should close that screen and return the user to where they were. Right now it probably does not, which can leave the user stuck on a dead end.

The transfer flow runs from TransferSubscription to SingleDeviceTransfer. When the chosen device has no transfer remaining, tapping single_device_transfer_subscription leads to RestrictTransfer. The button restrict_continue_trial is the user's way back out. Its handler probably has no listener, or it starts another activity instead of ending this one. Either way the restriction screen stays on top. Ending the activity with finish() is the simplest fit. It returns to whatever is already on the back stack, and it avoids stacking a fresh copy of an earlier screen. I still need to check whether RestrictTransfer has other buttons that share the same handler, so that only Continue Trial changes.

For the test, I extend the existing chain test in TransferChainTest. It builds TransferSubscription from a device record that is probably used up ("Moto", "dev-b", "3", "72", "3") and follows the screens with the existing follow helper until it reaches RestrictTransfer. It then clicks Continue Trial and asserts that the activity isFinishing. That checks both that the used-up path routes to RestrictTransfer and that the button closes the screen.